Calls to the backend are routed through API interfaces whose names do not match what they do. Reservation detail, phone update, state edits and call requests all go through the wallet API. Each call should go through the API named for its domain, so the client stays readable and maintainable.

In the base reservation detail activity, every reservation operation goes through `ApiClient.getInstance().walletApi`. That covers fetching the detail, updating the reserve phone, editing the reserve state and calling the reserve. None of that is wallet business. Elsewhere in the client the same mismatch shows up in other places: notices sit on `reserveApi`, comments on `activityApi`, search on `uploadApi`. The interfaces are being regrouped, and reservation endpoints now belong on `reserveApi`. I am pointing these four calls at `reserveApi` with the same method names, arguments and callbacks, so the request and response handling here stays unchanged.

A shim that forwards the old names would avoid touching callers, but it would keep the confusion alive. Updating the call sites directly is clearer. The subclasses and the pay and reject activities need the same switch for `editReserveState`, `inviteReserve` and `payReserve`. I still need to confirm that `reserveApi` declares these methods with the same endpoints and paths. A test, or at least a compile and manual run, should show that detail loading, state changes and calls still reach the same URLs.